The Rx chains in BaseOptionSettingFragment and in other screens get their main-thread scheduler from an opaque helper, `U9.a_2.a()`, and its name says nothing. Readers cannot tell which thread the toggle debounce delivers on. The scheduler should be named clearly everywhere, and the behavior should stay the same.

Today the toggle subscription debounces changes by 100 ms through `j(100, TimeUnit.MILLISECONDS, a_2.a())` and then hands the settled state to `FragmentCallback(29, this)`. The only clue to what `a_2.a()` returns is how it is used: it feeds UI callbacks. The same helper shows up in click throttles (`s`), `n` thread switches and combined chains in many fragments and adapters. I believe it is RxAndroid's main-thread scheduler. I'll confirm that before replacing it, because if it were a different scheduler, a straight swap would change which thread the callbacks run on.

I'm doing a one-to-one replacement with `AndroidSchedulers.mainThread()` and changing the import to match. I'm not adding a local wrapper, because that would just bring back another opaque name. Every other file that uses `U9.a_2` needs the same edit, including comments that mention it. After that I can check whether the helper is still used anywhere. A test should confirm that the debounced toggle still reaches the callback only once, with the final state, after rapid flips, and that it is delivered on the main thread.